In the download list, if one progress refresh fails, that row's progress bar freezes for good, even though the download keeps going. An error should not end the updates. The row should keep refreshing while it is still the active, downloading item, just as it does after a successful refresh.

Right now `refreshProgress` subscribes to a progress query. After a result it reschedules itself, probably under the progress bar's tag check and `getDownStatus() == 2`; I still need to confirm that against the `onNext` body. `onError` is empty, so a single transient failure ends the polling chain for that row. The row then shows stale progress until something else rebinds it. The fix is to reschedule from `onError` under the same condition: the holder's `progressBar` tag still equals `item.getDownTagId()` and the status is still 2. Then we retry via `ThreadUtils.postDelayed` after 1000L. Reusing the identical guard keeps recycled views from polling for the wrong item, and it stops polling once the download leaves the downloading state.

There are edge cases. Persistent errors mean polling once a second indefinitely while the status stays 2. That matches how success behaves, so I accept it rather than adding backoff. `getTag().toString()` assumes a tag is set, as the existing path likely does. A test should fail the first refresh, confirm another refresh is scheduled, and confirm none is scheduled once the tag or status changes.